Image loading across the app goes through several competing APIs that do the same job. Some screens use Kotlin helpers like loadImage(...).execute(), some use ImageRequest.of with placeholder/circle, and some use create with setPlaceholderRes/setCircleCrop. Every screen should load images, resolve theme attributes and throttle clicks through one consistent set of utilities, so the code is easier to read and change.

In this adapter, bind loads the category icon with the top-level loadImage(ivImage, item.icon) builder. It chains placeholder(R.drawable.img_placeholder), centerCrop() and build(), then calls execute() on the result. Clicks go through the root.throttleClick(500) extension. Other screens do the same work differently. DrawerActivity uses ImageRequest.of(...).placeholder(...).circle(). PaymentSheetDialog and CommunityActivity use setCircleCrop, setPlaceholderRes and setAnimated. SelectedCategoriesAdapter calls a bare resolveAttrResId. I am settling on one form: MediaUtils.load(ImageRequest.create(view, url)...build()) with the builder methods placeholderRes, centerCrop, circleCrop and animated(Boolean), plus AppUtils.resolveAttrResourceId.

Here I wrap the built request in MediaUtils.load instead of calling execute(). I swap throttleClick(500) for setSafeClickListener(500) with the same 500 window. The listener is still set again on every bind, so a recycled holder reports the item it currently shows. setSafeClickListener should probably throttle the same way throttleClick did; I still need to confirm that. All remaining callers of the old names have to move too, or the build breaks. A test should check that the placeholder and centerCrop reach the request. It should also check that two taps inside 500 ms fire onCategorySelected only once.